Two Song objects with the same name, artist and image compare equal, yet they produce different hash codes and ids whenever their timestamps differ. Hash-based collections and id-based lookups therefore treat a replayed song as new. The same song should keep one identity no matter when it was played.

At present `equals` ignores `timestamp` and compares only name, artist and image. `hashCode` starts from `timestamp.hashCode()` and then mixes in artist, name and image. That breaks the equals/hashCode contract: two equal songs played at different times usually hash differently. Sets and maps may then keep duplicates or miss lookups. The default `id` is just `hashCode()`, so it changes too, and the doc comment on `id` even says a new timestamp gives a new id. I could include timestamp in `equals` instead. But the comment on `equals` makes clear that ignoring timestamp is the intended meaning, so I drop timestamp from the hash.

The fix builds the hash from artist, name and image only, and I update both doc comments to match. Subclasses that override `id` or `hashCode` still need a look, and so does anything that stored ids depending on timestamp, since those ids will change. A test should build two songs that differ only in timestamp and check that they are equal, have the same `hashCode` and the same `id`, and collapse into a single element in a HashSet.